The message list binding refers to data binding and lifecycle types and methods by unclear names such as androidx.databinding.FCg_2, androidx.lifecycle.fGdeC_2, bAdFa and ViewDataBinding.DefG. These names do not match the public androidx API. The class should use the real library names so it builds against androidx data binding and lifecycle, and so the framework's lifecycle and binding calls reach it and its included empty layout. The same cleanup is being applied to the sibling binding classes.

Today MessageListBinding observes its item list through a parameter typed androidx.databinding.FCg_2 in onChangeItems. It casts to that type in onFieldChange for local field 0 and declares the items local in the execute path with it as well. The lifecycle owner override is named bAdFa and takes an androidx.lifecycle.fGdeC_2, and it forwards the owner to emptyBinding through the same name. At the end of binding, the included layout is flushed through ViewDataBinding.DefG. None of these are names the androidx libraries expose. So the file probably does not compile against them. If it did, bAdFa would not override setLifecycleOwner, so the framework would never pass the owner down to the included empty layout.

The fix is to use the real names throughout. The list type becomes ObservableList, the override becomes setLifecycleOwner taking a LifecycleOwner, and the flush becomes ViewDataBinding.executeBindingsOn. I would not add adapter shims that map the old names onto the library. That would keep two vocabularies alive, while the sibling bindings such as UserInfoBinding and FaceVerifyBinding are moving to the library names directly. The logic stays the same. onChangeItems still marks only for MessageBR._all and returns false otherwise. A null view model still leaves itemBinding and items null when they reach RecyclerAdapters.setAdapter. RefreshListBinding2 and the empty binding's type still need a look to confirm they declare setLifecycleOwner with the LifecycleOwner signature, because otherwise the @Override annotation fails.

A test should check three things. First, that setLifecycleOwner on this binding reaches emptyBinding. Second, that onFieldChange with local field 0 returns true for MessageBR._all and false for any other field id. Third, that executing bindings with a null view model still calls setAdapter with null items and runs the empty binding's pending bindings.